Every DeferredSurface subclass has to supply its platform surface, and sessions fetch surfaces through it, even though what sessions need from it is only use counting and refusal once closed. Subclasses and tests should be able to declare a surface with nothing to implement.

Today DeferredSurface declares an abstract provideSurface, and getSurface returns a failed future carrying an a0.l0_2.a_2 when the surface is closed, or the owner's future otherwise. The only consumer I know of is SyncCaptureSessionBase.startWithDeferredSurface. It gathers every surface through surfaceList, putting null in place of any that failed, and then hands the list to SyncCaptureSessionApplier. That forces trivial overrides everywhere, such as the Held class and the anonymous surface in ViewStateRunnableTest. I could keep getSurface with a default body instead, but the surface lookup does not belong on this class. Closed surfaces are still refused by incrementUseCount. So I am dropping provideSurface, getSurface, the android and concurrency imports, and both session methods along with their now-unused imports. I still need to check the whole project for other callers of getSurface.

Callers now drive SyncCaptureSessionApplier directly with a list of surfaces. The session test should pin down three cases:
- A null entry fails with an a_2 whose surface is the DeferredSurface at that position.
- An empty list fails with IllegalArgumentException.
- A complete list comes back unchanged.

Subclasses such as Held become empty. The class stays abstract, so empty anonymous subclasses still work.